Each time the plugin plays a notification sound, the asset file descriptor it opens stays open, and stopping playback drops the MediaPlayer without freeing its native resources. Over repeated plays this leaks descriptors and player instances. Both should be freed promptly.

The plugin opens an asset descriptor and hands it to the MediaPlayer through setDataSource, but never closes it. Some failure paths, such as the IOException catch, return right away. The player keeps its own copy of the descriptor once setDataSource has run, so our handle can be closed at once. I put the close in a finally block so it runs on both the success and the early-return paths. A failure to close is only printed, because there is nothing useful to do about it there.

In stop(), the player is stopped and the field set to null, but release() is never called, so the native player lingers until garbage collection. I call release() after stop() and before dropping the reference. Keeping the player for reuse with reset() makes no sense, because the field is cleared anyway. The null check keeps a second stop() harmless.

The receiver's playback path needs the same descriptor handling. A test should confirm that repeated play and stop cycles do not leave descriptors open, and that calling stop() twice does not throw.